The reminder tests in RemindersTest use one helper, fire, that takes an alarm and, when given null, quietly sends the receiver a broadcast instead. Because almost every call passes alarms().peekNextScheduledAlarm(), a missing alarm turns into a direct broadcast, and the test can pass without anything ever having been scheduled. The tests should fail clearly when no alarm is scheduled. The one case that really means "an alarm arrives after reminders were turned off" should say so explicitly. The point is that the tests catch scheduling regressions instead of hiding them.

Right now fire(ScheduledAlarm alarm) has two branches. With an alarm it calls fireAlarm on the shadow AlarmManager. With null it builds an Intent for OdbiorcaPrzypomnien and sends it through app.sendBroadcast. Either way it then idles and waits on the pending-result future of every registered OdbiorcaPrzypomnien for up to 30 seconds. Most callers pass alarms().peekNextScheduledAlarm() straight in.

That is the weakness. If the code under test stops scheduling the next alarm, peek returns null and fire falls back to a plain broadcast. The receiver still runs and the notification still appears, so the test passes even though no alarm would ever go off on a real device. Only one test, the one that turns reminders off, actually wants the no-alarm path. It passes a literal null, and a reader has to work out why.

I plan to split the helper in two. fire() takes no argument. It peeks the next scheduled alarm, asserts that it is not null, fires it through alarms().fireAlarm and then waits. The waiting part becomes received(), which idles and waits on each registered OdbiorcaPrzypomnien's original pending result, as the old tail of fire did. I could have kept the parameter and added an assertion only at the call sites, but every caller would then repeat the same peek. Folding the peek into fire() also makes "an alarm must exist" the default, not something each caller has to remember.

The turning-off test keeps its broadcast, but now inline. It calls app.sendBroadcast with an Intent for OdbiorcaPrzypomnien, then received(). A short comment explains that turning reminders off cancels the alarm, but one already on its way can still arrive and must show nothing. The assertions that no notification is active and that peekNextScheduledAlarm() is null stay as they are. After reminders are turned back on with permission denied, fire() now also proves that an alarm exists before the later assertNotNull checks it again.

Two smaller edits come along. The assertTrue(length == 0) checks on active notifications become assertEquals(0, …), so a failure reports the actual count. In received() I read registered.broadcastReceiver directly instead of through a local, which means the BroadcastReceiver import goes. alarms() presumably already returns the shadow AlarmManager, since fire() calls fireAlarm on it directly. The AlarmManager import may still be used elsewhere, so I leave it in place.

What the tests should pin down afterwards: every ordinary firing proves an alarm was scheduled beforehand, because a null peek now fails the assertion in fire(). That includes the repeat firings after cancelAll, where the receiver must show nothing new but an alarm must still be rescheduled each time. Another firing follows the first of them, right after a new booking, and it would fail if no alarm was left. The turned-off case proves that a stray delivery after cancellation stays silent and schedules nothing. The denied-permission case proves the alarm keeps being rescheduled even when no notification can be posted.